In the test harness, a web view that is handed an http URL gets its page-load callbacks, but the page never enters the web view's back/forward history. Code that checks canGoBack, goBack or the history list therefore sees an empty history. This is unlike a real phone, and tests of navigation inside web views cannot be written.

After each settle step, AppHost looks for a WebView in the top activity's decor view and reads the shadow's last loaded URL. If that URL starts with "http" and differs from the one recorded in `loaded` for that web view, it fires `performSuccessfulPageLoadClientCallbacks` and marks the state changed. The WebViewClient hears that a page finished, but the shadow's history is never touched. Anything that relies on the back stack, such as `canGoBack`, `copyBackForwardList` or a back-press handler that calls `goBack`, behaves as if nothing was loaded.

The fix is to call the shadow's `pushEntryToHistory(url)` in the same branch, before the callbacks run, so a client that inspects history in `onPageFinished` already sees the new entry. The `loaded` map check stays as it is, so a repeated pass over the same URL adds no duplicate entry. A URL that is not http still gets no entry. A test should load two http URLs in turn and assert that `canGoBack` is true and that the history holds both, in order.